The firewall exclusions class still calls `toLowerCase(Locale.ROOT)`, which current Kotlin marks as deprecated in favour of `lowercase`. Its Paper reads also rely on type inference for the empty default map. Those reads may not type-check cleanly under a newer Kotlin toolchain. The build should be free of these warnings, with no change in how exclusions are keyed, stored or loaded.

Today `FirewallExclusions` loads `mExclusionsMap` from Paper in a try/catch. It passes a bare `LinkedHashMap()` as the default and falls back to another bare `LinkedHashMap()` on a `RuntimeException`, so the element types come only from inference. That inference probably breaks or grows ambiguous with a newer Kotlin version. I'll spell out `LinkedHashMap<String, List<FirewallPackageNameHostPortRule>>` in both places. A cast or a declared type on the call would also work, but explicit type arguments at the construction site are the smallest and clearest fix. The same issue appears in `AppsManager`, which reads its `LongSparseArray` the same way, so I'm giving that one `<InstallingApp>` too. Other files in the project probably need the same treatment.

For the keys, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)` in both the add path and `hasExclusion`. Both change together, though stored keys and lookups could not drift either way, since the two calls give the same result. `lowercase` with `Locale.ROOT` keeps the case-insensitive, locale-independent behaviour. A test should check that mixed-case package names still match after the switch, and that an unreadable store still produces an empty map.